The custom input-field layout used on password screens can be put into password mode under more than one method name: some screens call setPasswordType, others setPasswordStyle. Every screen should use one consistent name, so the widget's API stays clear and new screens are not confused about which call to make.

Right now EquityModifyPasswordAct sets up its old, new and confirm password fields with setIcon, a hint, a hide-password right image, and then setPasswordType(). Reg2 and BindOauthMobileAct2 do the same job through setPasswordStyle(). Both names mean "mask this field as a password", and that split is what the cleanup targets. The new FindPwd2 screen already calls setPasswordMode(), so I am standardising on that name. I am not keeping either old name, and I am not adding an alias, because that would keep the confusion alive.

In this activity the fix is to switch all three layouts to setPasswordMode(). Icons, hints and right images stay the same. I still need to check the widget class itself: the old methods go away or are merged there, and any other caller of setPasswordType or setPasswordStyle elsewhere would then break the build. A test, or at least a manual check, should confirm that each of the three fields still masks its input and that the hide/show image still toggles it.